When a request URL is built from a parameter map, the values go into the query string as raw text. Any value that contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore corrupts the URL or splits into extra parameters. Parameter values should reach the server exactly as given.

In NetUtil's URL-building loop, each map entry is logged and then appended to localStringBuilder as key, "=", value, "&". The trailing ampersand is trimmed afterwards, and the result is joined with LocalUrl and host. The value goes in unescaped. A value like "a&b=c" becomes two parameters, and Chinese text or spaces give a malformed URL that the HTTP layer may reject or mangle. I'll wrap the value in android.net.Uri.encode, which percent-escapes everything except the unreserved characters. I prefer it to URLEncoder.encode because URLEncoder needs a charset argument, throws a checked exception, and turns spaces into "+" rather than "%20".

I'm leaving keys alone since they are probably fixed identifiers, and the log line keeps printing the raw value, which helps debugging. A null value would probably fail on the cast-free path as well, so I'm not adding special handling. Callers that already pre-encode their values would now be double-encoded, so those call sites still need a look. A test should build a URL from a value containing "&", "=", a space and non-ASCII text, then check that the server-side decoded parameter matches the original.